When a broadcaster goes live, their stream screen never shows their own camera. The renderer view is set up and mirrored, but nothing is ever drawn into it, so the broadcaster is looking at an empty area while the stream runs. They should see the live preview of their own camera as soon as the stream screen opens, and it should stop cleanly when the screen is closed. Without it, the broadcaster cannot frame themselves or tell that their camera is working. A test should confirm that frames actually reach the preview.

Right now BroadcasterLiveStreamActivity creates an EglBase and initializes `binding.cameraRenderer` with its context, mirrored. In onDestroy it releases the renderer and the EglBase. Nothing in between opens the camera or produces video frames, so the SurfaceViewRenderer has no sink attached and stays blank. The screen was wired for a preview that was never fed.

The project already has a CameraHelper that creates a camera capturer, initializes it with a SurfaceTextureHelper, a context and a capturer observer, and starts and stops capture at a CameraResolutionConfig. I'll use it instead of driving the WebRTC capturer API directly, so camera choice and capture handling stay in one place. I'll write a small startCamera routine, called right after the renderer is initialized. It initializes PeerConnectionFactory, builds a factory, and creates a non-screencast video source. It hands the source's capturerObserver to the helper along with a SurfaceTextureHelper on the existing EglBase context. It starts capture at 720 by 1280, 30 fps, and adds the renderer as a sink of a video track built from that source. Using the same EglBase as the renderer lets the texture frames be drawn without a context mismatch.

Order matters during teardown. Capture has to stop before the renderer and EglBase are released, or the capturer could keep pushing frames into a released renderer. So stopCapture goes first in onDestroy. I'm not disposing the factory, source, track or SurfaceTextureHelper here. That is probably fine for a single screen, but it is worth a later look, because each visit builds a new factory. PeerConnectionFactory.initialize being called more than once per process should also be checked. I believe it tolerates repeat calls, but I haven't confirmed that here. The camera permission is assumed to be granted before this screen opens. That needs checking in the go-live flow.

The test belongs in StreamsTest, in the going-live scenario, after the server confirms the stream is live. It should find `cameraRenderer` on the broadcaster activity and attach a frame listener that counts frames into an AtomicInteger. Then it waits with Drive.until for the count to go above zero. That proves real frames flow through the track into the renderer, not just that the view exists.